On Android Q, if the "ip neigh show" lookup in the network scan service cannot be started, the whole scan is lost and no device names are sent back at all. Repeat scans can also carry over devices discovered in an earlier run. A failed neighbour lookup should still deliver the names the scan found. Each scan should start from an empty device list, and the process and ARP file handles should always be released.

Today the scan clears `hostNames` at the start but not `discoveredDevices`, so a second run in the same service can report stale entries. On exactly Q it runs `ip neigh show` through `Runtime.exec`. That block only catches `InterruptedException`, so an `IOException` from `exec` or from reading the stream escapes to the outer catch. The comment there says no results are sent in that case, even though the scan has already found names. The `Process` is also never destroyed. Below Q, `/proc/net/arp` is read through a `BufferedReader` that is declared outside the try and closed by hand.

I'll clear `discoveredDevices` next to `hostNames`. I'll catch `IOException` alongside `InterruptedException` inside the Q block, so we fall through and still send what we have. I'll initialise `arpCMD` to null so a `finally` can destroy it whenever exec succeeded. For the ARP file I'll use try-with-resources instead of manual closing. The receiver has the same process and ARP patterns, so it gets the same `destroy` in `finally` and the same try-with-resources. A test should cover three things: a failed exec on Q still yields the scanned names, a second scan doesn't include devices from the first, and the process is destroyed.